When a TransitionSet in app.transition's engine runs AndroidX transitions as its children, those children are never started or ended. Their own end listeners never fire, so ChangeBounds' parent layout suppression and Visibility's overlay cleanup are left hanging. Each child should hear its start when the set starts, and its end once the set's last animator has ended.

Today TransitionSet only collects the children's animators in addAnimators, with a running delay unless playTogether. The children are AndroidX Transition objects, and start() and end() on those are protected, so nothing in our engine ever calls them. The listeners they add to themselves wait for an end that never comes. I can't call those methods from app.transition. So I'm adding a tiny helper, TransitionRuns, in the androidx.transition package, which can reach the protected methods. I'm not rebuilding the cleanup on our side, because that would copy AndroidX internals.

In start() I guard with the started flag so that a repeated start doesn't start the children twice, then call super.start(). In endInternal() I call super first, and only when numInstances reaches 0 while started do I clear the flag and end each child. An early or extra endInternal call therefore ends no child. A test should check that each child gets exactly one start and one end, with the end only after the last animator finishes, and that the overlay or layout suppression is actually released.